The second game screen refers to members by names that no longer match the classes it talks to: the text table, the menu item it disables on leaving, several enemy fields, and its own entry and draw methods as other code calls them. As a result the project does not build, and the new start-up tests cannot drive the game. The screen should use the same names as the rest of the code, so that everything compiles and behaves as before.

GameScreen2 reads GfxHelper.texts to check whether text 71 has a second line. GfxHelper now keeps its per-language texts in textTable, an array of string arrays, one per text id. On leaving, the screen disables GameScreen.selectedItem, but the menu now names that item drawItem, and StartTest expects drawItem to be disabled in the main menu. For the enemies, the screen sets image and mirrored. The enemy class probably calls these normalImage and hidden now, which I still need to confirm. The screen's public entry points are startMode and draw, and the callers probably use startGame and drawDraw.

I am renaming at the use sites instead of adding aliases or wrapper methods on the other classes. The other files (ScrollMenu, MenuItem, FrameStrip) are already moving to textTable, getText and textWidth, so keeping old names alive in parallel would leave two vocabularies. The logic stays the same throughout. The length test on entry 71 and the random boolean at about fifty percent both keep their form.

Before I finish, I need to check that the enemy flag really means the same thing under its new name. If hidden means something other than mirrored did, the random assignment changes the game. I also need to look for other callers of startMode and draw and rename them too. The GameScreen.screenMode = 0 path back to mainMenu with selected = 1 should keep working. A test should check two things: that drawItem ends up disabled and mainMenu is current after leaving this screen, and that text 71 draws its second line only when textTable[71] has more than one entry.